The app manager screen should rebuild its list of installed apps each time it comes back to the foreground, and show a progress view while that list is loading. That way apps uninstalled or installed meanwhile are reflected, and the user is not left staring at a stale or blank list. The chosen sort order must still apply.

Right now AppManagerActivity inflates ActivityAppManagerBinding, and onResume calls super.onResume() and then adapter.setSortMode(sortOrder). That probably just reorders whatever rows the adapter already holds. After uninstallNextApp sends the user off and they return, the list may be out of date, and nothing visible signals that work is in progress. I want the resume path to start a real reload that carries the sort order with it, so I'm replacing that call with adapter.beginLoading(sortOrder). I considered keeping setSortMode and adding a separate reload call, but then the sort could be applied before the data arrives. One entry point that loads and then sorts avoids that ordering problem.

The screen then binds to ProgressLayoutBinding, which needs a progress view plus the list. Every place in the activity that reaches into binding fields still needs a look, so that the ids it uses exist in that layout. ToolBarActivity's type parameter and inflateBinding change together.

A Robolectric test should install fake packages with distinct sizes, install times, update times and one system flag. Because loading is asynchronous, it should wait until the RecyclerView reaches the expected count, then assert the row order for each sort mode. It should also check that the system package is handled as the app filter dictates.